The wallet test signs in by itself. It starts the server, resets preferences, opens the login screen, types the phone and OTP, and taps through the cards, which largely repeats the sign-in walkthrough the start tests already drive. When the login flow or server setup changes, the wallet test has to be fixed on its own and can fall out of step. I want the wallet test to sign in, stop the server and tap views through the same path the start tests use, so there is one place to maintain.

Today `WalletTest` builds its own `AppStart`. In `signIn` it calls `AppStart.startServer()`, takes the application from `RuntimeEnvironment`, nulls `AppPreferences.instance`, and builds `LoginActivity`. It then sets the phone input to `StartTest.PHONE`, taps `firstCard` and `yesButton`, enters the OTP from `server.lastOtp`, and taps `secondCard`. Teardown clears the `banner.server` system property and stops the server. Its `tap` helper asserts that the view exists, clicks it and settles. This is a hand-copied version of the start flow. That is why it drifts.

`StartTest` already exposes what I need: `startServer`, `signIn`, `stopServer`, `tap`, and its `app` and `screens` fields. So I hold a `StartTest` instance and delegate to it, rather than moving the flow into `AppStart` or adding a shared base class. The catch is that `screens` must be the same object the start test drives. Otherwise the `find` calls the rest of `WalletTest` makes on `screens` would look at a screen that never signed in. So I take `screens` from `start.screens`. `app` also has to be read after `start.signIn` runs, because that is where it is filled in. I still need to check what the argument to `signIn` means and confirm that passing null gives the plain phone and OTP sign-in used here. I also need to confirm that `start.stopServer` still clears the server property, so state does not leak into other tests.

The `LoginActivity` and `RuntimeEnvironment` imports become unused and should go. I should check whether `assertNotNull` and `EditText` are still used elsewhere in the file. The existing wallet tests are the check: they should still reach the home screen and read the cached app configuration from the session exactly as before.